In the call center screen, the field that tracks the currently selected tab's child fragment is named `mLastGiftFragment`. The name is misleading. It suggests a "last gift" page, but the field actually holds whichever of the question, submit or record fragments belongs to the current tab. This is a readability cleanup. Readers should be able to tell from the name alone what the field holds, and the app's behaviour should not change. Nearby callback and method names that are vague or misleading are being tidied in the same spirit.

The field is documented as the child fragment of the currently selected tab, updated on page selection and whenever the adapter creates a page. Two places write it. The page-change switch sets it from the position: `TYPE_QUESTION`, `TYPE_SUBMIT` or `TYPE_RECORD` maps to `mMyQuestionFragment`, `mOnlineSubmitFragment` or `mContainerFragment`. The adapter's page creation reads the checked id of `mRbCallCenterTab` and sets it the same way. Neither writer has anything to do with gifts, so the name `mLastGiftFragment` is wrong. I am renaming it to `mCurrentFragment`, which matches the doc comment.

The field is private, so the rename is confined to this class. I still need to search the file for any reads, such as back handling or forwarding to the active child, because those must be renamed too or the file won't compile. I won't change the assignment logic. The switch still ignores unknown positions. The adapter path still relies on the radio group being bound before the pager asks for pages. Both of these stay as they are.

Alongside this, `ShootmeView`'s image listener gets descriptive parameter names, and the call to the online submit fragment becomes `onBitmapLoaded`. That means `OnlineSubmitFragment`'s method of the old name, `getBitmap`, has to be renamed along with every caller of it. No new test is needed for behaviour. A build plus the existing tab-switching checks should confirm that the selected tab still maps to the same fragment and that a loaded bitmap still reaches the submit fragment.